The sign-result screen still reaches into the app object through a bare `name` field and fires its visibility event through an unclear call chain, `pg.c.c().j(...)`. Neighbouring classes now use readable, standard APIs. This screen should do the same, so it builds cleanly and can be maintained. The write-off QR link and the visibility event must behave exactly as before.

On success, the activity builds `verifyImageCode` from `BaseApp.instance.name` plus the `/dist/index.html?id=…&registCode=…#/writeOff/…` suffix and encodes it as a 1200×1200 QR image. For both success panels it then signals `SessionInfo.VisibilityFlag(true)` through `pg.c.c().j(...)`. It is unclear what that chain is. Other classes post their events with `EventBus.getDefault().post`, and this probably has the same intent. I'll read the base name through `getName()` rather than the field, which presumably returns the same value, and post the flag on the default EventBus.

I'll write the EventBus call fully qualified so I don't have to touch this file's imports. The URL format stays identical, and a null `verifyCode` still concatenates as "null". The error branch still posts nothing. A test should check that `newId` 12 with "AB34" yields `getName()` followed by `/dist/index.html?id=12&registCode=AB34#/writeOff/12/AB34`. It should also check that a `VisibilityFlag(true)` subscriber on the default bus fires for success but not for error. I still need to confirm that the existing subscribers listen on the default bus.